The rewards list row binding no longer compiles against the current shared UI and image-loading APIs. It reads the subtitle alpha through a private resource helper. Its calls to the icon-type setter and the drawable loader use parameter names that those APIs no longer accept. Bring the row binding in line with the other rewards screens so the module builds again and rows look the same as before.

Today the list view holder sets the subtitle alpha from the R.dimen.alpha_text_solid dimen, read as a float through ResourceUtils.getFloat. It calls setImageType with type and size named arguments. In the empty-iconStart branch it calls loadDrawable with drawableRes. The sibling paging view holder, the carousel adapter and the detail renderer are moving to the same forms, so the cause is probably an API rename in the design and image libraries. That is, setImageType now takes iconType and iconSize, and loadDrawable takes drawable. For the float dimen I'll use ResourcesCompat.getFloat from androidx, which does the same job, rather than keep a local helper that other call sites are also dropping.

I'm changing only names and the source of the helper, not behavior. The alpha still comes from the same dimen, and the icon is still SQUARE and MEDIUM. The empty-URL branch still loads ic_cat_general_24dp with fit and the same error drawable. The URL branch keeps the generic icon as its placeholder. The ResourcesCompat import replaces the old one. Any remaining callers of ResourceUtils or the old argument names elsewhere still need a check. A test should bind an item with an empty and a non-empty iconStart and assert the subtitle alpha matches the dimen float value.